AutoClearedValueAct depends on unreadable AndroidX internals. Its constructor takes `w_2` and registers through `activity.d.a(...)`, so it is unclear what it accepts or what it observes. It should take a plain FragmentActivity and observe that activity's lifecycle through the public Lifecycle API, so its intent is clear and it survives library updates.

Today the constructor accepts a `w_2` and calls `activity.d.a(...)` with an anonymous DefaultLifecycleObserver. I read that as "add an observer to this activity's lifecycle". The comment in the constructor says the held value is dropped once the activity is destroyed, which fits. But nothing in the signature says that, and any change to those members breaks it. The application class is moving the same way at the same time: it now uses ProcessLifecycleOwner, implements DefaultLifecycleObserver, and uses getSupportFragmentManager. So the fix here is to type the parameter as FragmentActivity and call getLifecycle().addObserver().

The observer body, including the empty onCreate, stays as it is. Only the import, the parameter type and the registration call change. Callers that currently pass a `w_2` probably need to be checked so they compile against FragmentActivity. A test should create an activity, set `value`, and move it to destroyed. It should then assert that `value` is cleared, and that it is still held before that point.